The edit screens for barcodes, QR codes, text and pictures still cast every findViewById result to its view type, such as Toolbar, LinearLayout, ImageButton, EditText, SeekBar, TextView and Spinner. Our build compiles against an SDK where findViewById already returns the type the variable expects, so these casts do nothing. The IDE flags them as redundant, and they clutter onCreate in each of these activities. Please drop the redundant casts across the activities so the warnings go away and the view lookups read consistently. Screen behaviour must not change.

Right now onCreate in BarCodeEditActivity looks up each view with an explicit cast, for example (Toolbar) findViewById(R.id.toolbar) and (SeekBar) findViewById(R.id.seekBarWidth). The same pattern appears in DBQRCodeSettingActivity, TextEditActivity and PictureEditActivity. TextEditActivity is already mixed: mEditText and textPreview are assigned without a cast, while updateBtn, the layouts and the spinners still have one. That mix is part of why this is worth cleaning up.

The casts are there only because findViewById used to return View. Once the framework made it generic, returning T extends View, the target type is inferred from the assignment, and a cast to that same type becomes redundant. I am assuming the compile SDK and AppCompat version are new enough for the generic signature. TextEditActivity already compiles its uncast assignments, so this is probably true, but I will confirm it in the Gradle config before relying on it.

The fix is to remove the cast wherever the result goes straight into a variable or field of the cast's type. I am not introducing typed binding helpers or view binding here. That would be a much larger change to several layouts, and this task is only about removing noise. Calls like findViewById(R.id.buttonLogo).setOnClickListener already have no cast and need no change, because View provides that method.

At runtime nothing should change. With the generic signature, the compiler still inserts the checked cast at the assignment. A layout id that points at an unexpected view type still fails with a ClassCastException at the same statement, and a missing id still yields null. The existing checks on buttonInputCtrl, spinner, seekBar and textView still guard the same cases. Inference needs a target type, so the edge cases are places where the result is used without one: a cast inside a method argument, a ternary, or a chained call to a subclass-only method. In those spots the cast has to stay, or the code needs a local variable. The parenthesised barTipText = ((TextView) findViewById(...)) in DBQRCodeSettingActivity is a plain assignment, so it simplifies like the rest. Generic arguments that are inferred as View could also change which overload is chosen; I will check for that.

Beyond BarCodeEditActivity, the same edit applies to the other edit activities: the toolbar, the input layouts, the input-control button, the seek bars and labels, and the spinners. Other files in the project probably have the same casts too. I will search for "(\w+) findViewById" and "(\w+)findViewById", the no-space form used in TextEditActivity, so I catch both spacing styles and the cleanup is complete.

Logic stays the same, so the test is mostly the build: it must compile with no new warnings, and lint should no longer report redundant casts in these classes. I also want a smoke test. Open each edit screen, confirm it inflates without a ClassCastException, toggle the input-control button, move the width, height and size seek bars, and change the spinner selections. This confirms every lookup still binds to the right widget and the previews and labels update as before.